The new-groups screen starts a network request for group data but does nothing when its view goes away. If the user leaves mid-load, the request keeps running and its callbacks can still touch the destroyed view. The progress dialog can also be left on screen or leak. Leaving the screen should cancel the pending load and close the dialog cleanly.

Right now the fragment builds the getGroupData call through ServiceGenerator, subscribes on a new thread and, presumably, observes on the Android main thread. It drops the returned handle, so nothing can cancel it. When the fragment's view is torn down during the request, the Observer callbacks still fire. They probably update the adapter, the pullToRefresh layout or the pd dialog, and those belong to a view that no longer exists. That is a likely source of crashes and window leaks.

I'll store the Subscription in a field and release it in onDestroyView, not onDestroy or onPause. onDestroyView is where the view-bound widgets die, and onResume has no re-fetch logic that would need a pause/resume pairing. I'll null the field after unsubscribing so a second teardown does no harm, and dismiss pd when it is non-null. Each page load overwrites the field. Earlier loads have probably finished by then, though that is worth checking for overlapping pull-to-refresh requests. A test should rotate or navigate away mid-request and confirm that no callback runs and no dialog leaks.